Calendar reminders sometimes fail or behave badly. The calendar lookup picks whatever calendar the provider returns first, which can be a read-only one such as holidays or a subscribed feed, so inserting events there fails. When a reminder's first occurrence is pushed to the next day, the occurrence count drops by one, and a count of one becomes zero, so no reminder is ever made. The event-scanning routine also leaves its cursor open. Reminders should always go to a calendar that accepts events, always produce at least one occurrence, and not leak cursors.

Right now checkCalendarAccount queries the calendars URI with no selection and returns the id of the first row. Both the direct path and the path after addCalendarAccount rely on it, since the latter queries again instead of using addId. On a typical device the first row can easily be a read-only calendar, like a holiday calendar, a birthday calendar or a subscribed feed. Any event we then insert against that id is rejected or lost. The existing comment already admits the id may belong to someone else's calendar, but nothing checks whether the id can take writes at all.

The fix I want is to filter the query itself on CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR. The access levels are ordered integers, and contributor is the lowest level that allows creating events, so a ">= ?" selection with that value as the argument excludes read, freebusy and none. Filtering in SQL is simpler than walking the cursor and reading the column per row, and the rest of the function stays as it is. A calendar we add ourselves should probably be created with owner access, so the re-query after adding still finds something. It still returns whichever writable calendar sorts first, not necessarily the new one, and I'll update both comments to say so. If no writable calendar exists, count is zero and the existing fallback applies.

In the reminder-scheduling branches, when isNextDay is set or the reminder time has already passed today, the start moves forward one day and addCalendarEvent receives number - 1, so the last day stays the same. When number is 1, that passes 0, which likely gives a recurrence with zero occurrences or no event at all. The user asked for one reminder and gets none. I'll clamp with coerceAtLeast(1) in all four places. This does mean that for a single occurrence the last day shifts by one, which is the right trade-off. The branch where today's time hasn't passed keeps number untouched.

The event-scanning function queries CALENDER_EVENT_URL and returns early when count is zero without closing the cursor. On the normal path it iterates and falls off the end, also without closing it. I'll close the cursor on both exits. Wrapping the body in use would be tidier, but there are early returns inside the loop region that I still need to check, so explicit closes at the two known exits are the smaller change. Any other return inside the loop still needs a look.

Tests should cover several cases. With a fake provider holding a read-only calendar first and a contributor-level one second, checkCalendarAccount should return the second id. With only read-only calendars, it should fall through to adding an account. A reminder with number 1 whose time has passed, or that has isNextDay, should reach addCalendarEvent with 1, while number 5 should give 4. The event cursor should be closed after both the empty and non-empty scans.